The JDBC DAOs (users, advertisers and probably others) never close the PreparedStatements they create, so connections build up open statements over time. Their save methods also mislead callers. If fetching the next sequence value fails, the code still tries the insert. If the insert itself fails, the method still returns an id as though the row had been saved. Statements should always be released, and a failed save should be reported as no id at all.

Right now the save method in JDBCUsuarioDAO prepares the NEXTVAL statement on usuarios_usuario_id_seq and the INSERT statement inside plain try blocks and never closes either one. The login lookup by login and senha does the same. The catch blocks only print the SQLException and carry on. When the sequence query fails, the insert still runs and calls stm.setInt with a usuarioId that was never assigned. When the insert fails, the method still returns usuarioId, so the caller believes the user was stored. I am declaring each PreparedStatement as a try-with-resources resource so it is closed on success and on exception alike. I prefer this to an explicit finally with close calls because it is shorter and cannot miss a path. The ResultSets stay as they are. Closing a statement closes its ResultSet, so that is enough.

For failures, the sequence catch returns null at once, and the insert catch sets usuarioId to null so the existing return gives null. I am keeping the current print-and-swallow style and not rethrowing, because the interface probably does not declare SQLException. The same edits go into the advertiser DAO, including its list-all query, and probably into other DAOs too. Callers of save need a check that they handle null. A test should pin down that a forced failure in either statement makes save return null and leaves no statement open.